Binding classes set view backgrounds by calling a helper named only `a` on `Drawables`, so nobody reading a call can tell what it does. The helper should have a descriptive name, and every binding that uses it should call it by that name, so the long positional calls are easier to read and maintain.

In this dialog binding, `Drawables.a` receives `this.rootLayout` followed by a very long positional argument list. That list carries a solid color, corner radii of 20f, a white color and many null Integer, Float and Drawable placeholders. The call styles the root layout's background, but the name `a` hides that. Other binding classes call the same helper, and one comment already refers to "Drawables.a's parameter order". I am renaming the method to `setViewBackground` rather than adding a wrapper beside it. A wrapper would copy the whole parameter list and leave two entry points that must be kept in sync.

This is a pure rename. Every argument stays in the same position and keeps the same value, so the fully qualified call here only gets the new method name. Every call site must switch at once, including the ones in other bindings. The comment that mentions the parameter order needs the new name too. The `Drawables` declaration itself is renamed, and I still need to check whether anything else refers to it by the old name. The test that matters is compilation with no remaining references to `a`. Beyond that, the root layout's rounded background with its solid color should render exactly as it does now.